The weather module shows stale visuals when its data refreshes. Once a different precipitation icon has been shown, it stays even when later data shows only rainfall. Once a snowfall or rainfall hint has been hidden, it never comes back, even if the new forecast has that kind of precipitation. The view should always match the current data.

The fragment reuses the same views across updates, but it only ever changes state in one direction. In the rainfall path of the precipitation update, textPrecipitation gets its text, but iconPrecipitation keeps whatever drawable it last had. Another path probably swaps in a different drawable, for example a snow icon, and nothing puts the default back. Likewise, the hint logic sets snowfallHint or rainfallHint to GONE based on hasSnowfall and hasRainfall, but never sets either back to VISIBLE. A later forecast with different conditions therefore keeps the old hidden state.

For the icon, I capture the drawable from the layout right after findViewById and keep it in a field. The rainfall path then restores it with setImageDrawable. This avoids hard-coding a resource ID that would have to stay in sync with the layout. For the hints, I reset both to VISIBLE before the existing branch, so the rule still holds: at most one hint is hidden, and with no snow or rain only the snowfall hint goes. A test should feed snow data and then rain-only data, and check that the default icon and both hints are correct after each update.